This binding refers to its two RecyclerViews as devRecyclerView and serviceRecyclerView. The rest of the binding layer is moving its view fields to new names. Those two names no longer match the fields the parent binding declares, so this class needs to follow the new naming and stay consistent so it compiles and binds as before.

Right now the constructor clears the binding tags on devRecyclerView and serviceRecyclerView. Later, executeBindings passes them to AdapterSetup.setUp. Under dirty mask 0x1a it binds devList with layout 2131558637. Under serviceListFlags it binds serviceList with layout 2131558638, passing activity. The sibling bindings are being moved onto renamed inherited fields in the same way, for example rootLayout to container and platePlayer to player. So the fields this class reads are probably being renamed in the base class to recyclerView and sideRecyclerView. Only references are moving here, and every use of the old names in this class has to switch, both the setTag calls and the setUp calls. Each list must go to the same view it did before: devList to recyclerView and serviceList to sideRecyclerView. The layout IDs, the dirty-flag checks and the arguments stay exactly as they are.

The other approach would be to keep aliases under the old names. I'd rather not, because a second field could drift from the view the base class actually holds. I still need to check the parent binding declares both new names, and that nothing else in the project still uses the old ones. A test should inflate the layout, set both lists, and assert that each RecyclerView gets the right items with the right item layout.